The exit screen that shows the app grid and the exit dialog still depends on a base activity class with an unclear one-letter name and on its own copies of the app list adapter, the app item model, the touch listener and the preferences helper. The other start-screen activities are moving to the standard AppCompat activity and the shared app adapter, entry model and settings store. This screen should do the same, so that all screens build against one set of types and behave alike. The cached list, the grid, tapping an app to open its link, and the exit dialog must keep working as they do now.

Right now BackActivity extends a class named `h`, whose name is unclear. It keeps its preferences in a `PrefsHelper`, and it fills `appList` with `AppItem` objects built from the cached "exit_json" data. Each item gets an image URL made by concatenating the catalog image base with the "icon" value, plus two more strings. An `AppListAdapter` feeds the list to `appGrid`. When an item is clicked, the code reads `AppItem.link` at that position and fires an ACTION_VIEW intent with it. The touch listener comes from `app.utils`.

Splash_Activity1 is being moved to `AppCompatActivity`, `app.appstore.AppAdapter`, `app.model.NamedEntry` and `app.ui.SettingsStore`, and Splash_Activity_2 to `AppCompatActivity` and `app.ui.SettingsStore`. If BackActivity stays on the old types, the project keeps two parallel sets of adapter, model and preference classes, and probably won't compile once the old ones go away. So I want this activity on the same shared types. That means extending `AppCompatActivity`, typing `prefs` as `SettingsStore` from `SettingsStore.getInstance(this)`, typing `appList` as `ArrayList<NamedEntry>`, building `NamedEntry` in the parsing loop, handing the list to `AppAdapter`, and importing `ActivityTouchListener` from `app.ui`.

I could keep local wrappers that forward to the new classes, but that only keeps the duplication going, and the sibling activities already reference the shared classes directly. A plain swap keeps every key ("exit_json", "time_of_get_app_EXIT"), every hour calculation and all the ad wiring as they are. The `a.b.k.r` import and the `b.d.b.a.a` ad types can stay. Only the base class, the list/preference types and the touch listener import change.

The click handler is the subtle part. The link used to be read from `AppItem.link`, and on `NamedEntry` the matching field is `value`. I'm passing the constructor arguments in the same order as before: image URL, then the two parsed strings. I still need to check that `NamedEntry`'s constructor puts the third argument into `value` and the second into its name field. If the order is different, tapping an app would open the wrong string. I also need to confirm that `AppAdapter` reads the image and name from the fields where these values end up, and that `SettingsStore` offers the same getters and setters `PrefsHelper` did for the cached JSON and timestamp. The click handler indexes `appList` directly by position, so `AppAdapter` has to show items in list order, just as the old adapter did.

A test should load a cached "exit_json" with a couple of entries and check that the grid shows the right number of items with their names and icon URLs. It should then tap an item and check that the resulting VIEW intent carries exactly that entry's link. A second check should show that back-press still brings up the exit dialog, and that the time since the last fetch is still read from the stored "time_of_get_app_EXIT" through the new settings store.